The three search-result activities (MusicServer1, MusicServer2, MusicServer3) each keep a public field that just stores the activity itself. They use it only to hand a context to their list adapter. This is confusing, misleadingly named, and keeps an extra public reference to the activity. The field should go, and adapter setup should behave exactly as it does now.

In MusicServer2, the public field CustomListSearchTracks starts as null. Inside the try block, before building CustomAdapter3, it is set to this, and it is then passed as the adapter's first argument. Its type is the activity class itself, so it is only an alias for this. The name suggests a list of tracks, which it is not. MusicServer1 and MusicServer3 repeat the same pattern with CustomAdapter2 and CustomAdapter4.

I want to delete the field and the assignment, and pass this directly. In MusicServer1 the adapter is built in setListData, which already uses MusicServer1.this for resources, so a plain this is fine there too. Because the field is public, I still need to check that no adapter or other class reads CustomListSearchTracks from the activity. Any such access would have to switch to the context it already receives. No behaviour should change: each adapter still gets the activity and the same PlayerConstants.CustomListValuesSearchTracks data. A quick check that the search lists still fill and respond to taps is enough.